The weight fragment's code is hard to follow because several names say the wrong thing. The weight and height entry dialog is called as if it changed the language. The height getter has a doubled "getGet" prefix. A local float reuses the name of the weight unit spinner. A variable named for pounds holds whatever unit was entered. The unit radio group is named after a "feel level". There are also redundant string concatenations and some duplicated setup. Clean these up so the code reads honestly, while saved data, the chart and what is displayed stay exactly the same.

The entry dialog that asks for a day's weight and height is named showChangeLangDialog. It is called from both the date-tap handler and the plus button, and a field comment points to it by that name. Nothing in it touches language, so I want to rename it showWeightInputDialog. I also need to update the two call sites and the doc comment on the dialog-assigned fields, which says savePositionSelected and the HienThiBMI readers depend on the dialog having been shown.

In the HienThiBMI helper, getGetStringSelectedHeight returns the raw height spinner text. That text is stored both in preferences (heightIn or heightCm) and in the height column. I'll rename it getStringSelectedHeight and fix its three callers in savePositionSelected and the save path. In getSelectedWeight, the variable weightInPounds holds the parsed spinner value whichever unit is selected. It only becomes kilograms when position 0 (pounds) triggers the 0.45359237 factor, so enteredWeight describes it better. In the display code, a local float called weightUnitSpinner shadows the real spinner field and holds the stored kilograms, scaled by 2.2046225 for "lb" rows. Calling it displayWeight removes the shadowing. In onRadioButtonClicked, the group that switches between kg and lb becomes unitRadioGroup. The layout id feel_level stays as it is, because renaming resources is a wider change than this one needs.

In the save path, bmidescription, kglb and cmin are written as "" plus a String, and that prefix adds nothing. getResources().getString already returns a String, and both ternaries produce String literals, so the values written do not change. I'll leave weight and bmi as they are, because there the concatenation turns a float into a string.

Two removals need checking before I make them. The compactCalendarView assignment before the first-day-of-week setup looks like a repeat. I have to confirm the field is already assigned earlier in the same view setup, from the same view and id. If it is not, dropping the line would give a null reference at setFirstDayOfWeek. The result.close() call inside the branch that builds weights and dates also looks like a second close of a cursor that is closed again later. I need to trace that cursor and make sure it is still closed exactly once on every path, including the branch for days without a row. Otherwise I would be trading a double close for a leak.

I'm choosing plain renames over deeper restructuring, such as splitting HienThiBMI or replacing the spinner string parsing. The goal is readability with no change in behaviour, and a mechanical rename is easy to review. The SharedPreferences keys, the database column names and the stored strings all stay as they are, so existing installs read their data unchanged. Although every caller shown is in this one file, both methods are public, so I'll still search the project for the old method names in case anything outside it calls them.

Tests should pin down that nothing observable changes. Saving 170 lb should store about 77.11 kg, with "lb" in kglb and the raw height string in height. Reading that row back should display 170 lb. Saving in kilograms should pass the value through unchanged and store "kg". Saving twice for the same date should update the existing row rather than add a new one. The weekly chart should still line up zero-filled days with their dates. Toggling the radio buttons should redraw the chart without changing the saved wUnit.